The image composables carry confusing local names. AppImage keeps a `filePath` variable that holds a Uri, and it is not always a file. Both image functions copy `model` into a redundant `path` alias. A reader has to trace these names to see what is passed where. The names should say what the values are, and the behaviour should not change.

AppImage parses `model` into a var called `filePath`. It swaps that value for `Uri.fromFile(file)` only when AssetManager reports the image exists locally and `getImagePath` returns non-null. Otherwise the parsed remote Uri stays. So `filePath` is a Uri that may not point to a file at all, which is why I rename it `imageUri`. The extra `val path = model` in AppImage and AppZoomableImage adds nothing, so I use `model` directly in the `imageExists` and `getImagePath` calls. The null-instance and null-file fallbacks work exactly as before.

I am not touching the zoomable branch, which passes a path string rather than a Uri. Aligning it is a behavioural change and a separate question. The same naming cleanup probably fits the model scene code: its `gitHubUrl` is really the .glb URL, and `modelUrl` holds a file path. This is a pure rename, so there is nothing new to test. Existing tests, if any, should still show that a locally cached image loads from the file Uri and that an uncached one loads from the parsed model Uri.